For types 1, 7, 8 and 9–11, several `DeviceCommandHelper` entry points call command methods whose names do not say what they send. The device-switch path calls `setDeviceEnabled`. The sleep-mode path calls `requestSyncData`. The brightness path calls `setDisplayFlag`. The two type 10/11 helpers are named `stopRecord` and `finishMeasure`. Anyone reading the helper is misled about what reaches the watch. Names and calls should match the actual command, so callers can trust them.

`DeviceCommandHelper` branches on the device type and forwards each request to `LegacyC7sCommander`, `WatchCommands2` or `DeviceCommands`. The type 3 branches use `LegacyC7sCommander` with names that make sense. The other branches have drifted:

- The device-switch helper forwards to `WatchCommands2.setDeviceEnabled`.
- The sleep-mode helper forwards to `WatchCommands2.requestSyncData`.
- `startTest` forwards to `WatchCommands2.startTest`.
- The bright-switch helper forwards to `WatchCommands2.setDisplayFlag`.
- For type 10/11, `stopRecord` and `finishMeasure` forward to same-named `DeviceCommands` methods.

In each case the name on the command class probably does not describe the frame it actually builds. So I am giving those command methods accurate names: `findDevice`, `readSyncData`, `readDeviceInfo` and `setHeartRateEnabled` on `WatchCommands2`, and `startHealthSync` and `sendQueryCode22` on `DeviceCommands`. The helper has to point at them. I still need to confirm each new target exists with a matching signature; `findDevice` and `setHeartRateEnabled` in particular must take the boolean argument.

I could keep the old helper names and only swap the calls inside. But `stopRecord` and `finishMeasure` on the helper would then still lie to every caller. So I rename them to `startFirmwareUpdate` and `startDataCollect`. Because both are public static methods, every call site needs a look and an update. The type 3 branches and the type guards on each method stay as they are, so the routing per device family does not change. The sleep-mode path for types 8 and 9–11 still goes through `DeviceCommands.requestSyncData`.

A test should pin down two things. First, for each type family, each helper reaches exactly the intended command method. Second, type 3 still goes only to `LegacyC7sCommander`, and types outside the guards trigger nothing.